On the trip detail screen, saving a custom form can leave the progress indicator spinning forever. This happens when the add or update request fails, or when the server replies with a status code the screen doesn't handle. The indicator should always go away, and a failed request should show a failure message.

Right now the request callback's onError in ViewTripDetail is empty. So when a request such as "addCustomForms" or "updateCustomForms" fails, activityIndicator is never dismissed and the user is stuck behind it. I want onError to dismiss the indicator with R.string.fail, but only for those two request names. The same callback probably serves other requests, and I don't want to touch indicators I don't own or show a "fail" message for unrelated calls. The names are matched case-insensitively, as the rest of the callback presumably does.

The success path has a similar gap. It branches on statusCode, with a 5014 branch that dismisses and shows an alert, but the chain has no final else. Any code no branch handles leaves the indicator up. I'll add a plain else that just dismisses it, with no message, since I don't know what those codes mean. Tests should check that the indicator is dismissed for an unknown status code and for an error on either form request. They should also check that an error on some other request does not trigger the fail dismissal.